The earnings screen has fallen out of step with the shared UI widgets and layout helpers it uses. The circle icon button, info row, empty view and back button now expect different parameter names, and the rest of the app is moving to a common naming for constraint, content and click helpers. As it stands, the earnings screen is the odd one out and probably no longer builds against the updated widgets. Bring it in line so it compiles and matches the other screens, with no visible change: same layout, same taps, same empty-state hint.

The earnings `View` is a ConstraintLayout. It shows a back button only when `state.inBackstack` is true, then a title, a calendar `CircleIconButton`, and a column holding an `InfoRow`. The column then shows either a card of tasks or an `EmptyView` with the `no_earning_hint` text, treating a null task list the same as an empty one. Below that come a dashboard link card and an optional bottom bar. Each element is positioned by a small helper called inside `constrainAs`, such as `backButtonConstraints()`, `titleConstraints(state, backRef)` and `columnConstraints(titleRef)`. Clicks are trailing lambdas that call `eventStream.notify` with `EarningsEvent.BackClick` or `EarningsEvent.CalendarClick`.

The shared widgets have changed their signatures. `CircleIconButton` now takes `width`, `iconRes`, `iconTint`, `background` and an explicit `onClick`. `InfoRow` takes `viewModels`, and `EmptyView` takes `title` and `subtitle`. MyLimes, the earnings v2 detail screen and the verification screen are being moved to the same parameter names and to the same style of named helpers, so this screen should follow rather than keep its own conventions. I am renaming the local helpers to match. The constraint helpers become factories or values that are applied to the `ConstrainScope` by passing `this`, for example `BackButtonLinkConstraint(state, backRef)(this)` and `TitleFillConstraint(titleRef)(this)`. Click handling moves into named actions built from `eventStream` (`BackClickAction`, `DateButtonClickAction`), which matches how the other screens pass `onClick`. I am not inlining the constraints: the named helpers keep this file as readable as its siblings.

One point needs care. The calendar button used to pass `paddings = space_5x`, and it now passes `width = space_5x`. MyLimes made the same `space_5x` move from `size` to `width`, so this is probably the intended size parameter. Still, "paddings" and "width" may not mean the same thing, so I want to check that the calendar button renders at the same size. The back button must still appear only when the screen is in the backstack. The empty view must keep an empty `title` and show the hint as `subtitle`. The renamed helpers, including `EarningsViewContent`, `EarningsCardContent` and `EarningsRowConstraints`, need to exist with the signatures I call, and their bodies should carry over the old ones unchanged.

A test should check three things. Tapping back emits `EarningsEvent.BackClick` and tapping the calendar emits `CalendarClick`. The back button appears only when `inBackstack` is true. Both a null and an empty task list show the empty view with the hint. A screenshot comparison would catch any layout or size drift from the constraint and width changes.